The preview download test accepts a plate.png found anywhere under the app's external "res" folder, with any parent directory. It should instead check only where a preview pack's download lands, and only a plate that belongs to the "plates" pack it fetched, so the test means what it claims.

Right now the test serves plates.zip from a local server and calls Request.Companion.setPreview. It then polls plateWritten on the "res" folder under getExternalFilesDir(null) until the check passes or 500 tries of 10 ms run out. plateWritten walks the whole tree and takes any file whose name is plate.png and is 3 bytes long. That is too loose. Another resource under res, or a plate left over from a different pack, could satisfy it. Then the test would pass without showing that this download was extracted.

I'll narrow the root to "res/preview". In plateWritten I'll also require that the plate's parent directory name starts with "plates". I'm using a prefix rather than an exact name because the download probably adds a suffix or version to the folder, which still needs a look. The 3-byte length check stays. The test should pin down that the plate is found under the preview tree, inside a folder named for this pack.